Reply payloads for calls that return no data are typed inconsistently across the device API classes. Some use a SetResponse class in the function package, others an empty bean in ApiMessage. The smart-event settings call should share one empty reply type with the other set-style calls, so callers handle every such reply the same way.

Right now SmartEventApi.setPageData wraps the EventSettingRequest in a new ApiRequest and hands it to DeviceRequestUtil.setPageData. It passes SetResponse.class, so it returns Observable<ApiResponse<SetResponse>>. OsdFunction and PreviewChannelApi.controlPtz do the same, while ImageControlFunction and setBabyMode use EmptyResponseBean. The project is settling on a single ApiMessage.EmptyResponseData for replies that carry nothing beyond the wrapper. SmartEventApi has to follow, otherwise it stays the odd one out. I could leave SetResponse in place as a subclass or alias, but that keeps two names for one idea. Swapping the type parameter and the class literal is enough.

SetResponse is in the same package, so no import goes away here; I only need the new ApiMessage import. Anything that subscribes to this Observable and names ApiResponse<SetResponse> has to be updated. If code reads fields off SetResponse, it probably breaks, and that still needs a look. The Javadoc still says the reply is typed as SetResponse. A test should check that a success reply, with empty or missing data, parses into ApiResponse<EmptyResponseData> without error and that the request body is unchanged.